The world class has small bits of clutter that make it harder to read and maintain. Each of the three obstacle-spawning routines draws a random x position that none of the patterns use. The police spawn offset is written with an odd "+-" sign. The police update creates a random generator every frame and throws it away. A comment about stone cleanup points to other code by raw line numbers, which are already out of date. I'd like this tidied up with gameplay unchanged, so the file reads honestly and the comments stay correct as it changes.

In creat1, creat2 and creat3, a block of locals draws random x positions between 7.5 and 17.5, and then the spawn patterns are chosen by checkx. x5 is among them, but as far as I can tell none of the pattern branches read it. The comments describe four patterns, while the values run x2, x3, x4, x6. I'll confirm this by deleting the three declarations and letting the compiler report any use. In updatePolice, a bare "new Random();" builds a generator and discards it straight away. That does nothing except allocate an object on every update. creatPolice passes "moto.position.y+-20", which is the same number as "moto.position.y-20" but reads like a typo.

There is one side effect to weigh. Deleting the x5 draw means one fewer call to random.nextFloat(), so x6 now receives the value x5 used to get. Each draw is independent and uniform over the same range, so the spread of spawn positions does not change. Only the exact sequence for a given seed shifts. I'd only keep the dead draw if something depended on reproducible seeded layouts. I'll check quickly how random is created. If it isn't seeded for replay, dropping the draw is the honest fix.

The stone-cleanup comment says people and background entries are dropped at "1344" and "1370". Those are line numbers, and they are already wrong and will drift further with any edit, including this one. I'll point to the routines by name instead: check_dell_Nguoi and check_dell_bg, which are probably where people and background entries get removed. I'll keep the stated distances of 20, 20 and 40 units below the moto. The stone check itself tests moto.position.y - stone.position.y > 20, which agrees with the 20 for stones.

None of this should change behaviour, so there is little to add as tests. The useful checks are that the project still compiles, which proves x5 was unused, and that a police car still spawns at x 12 and 20 units below the moto. If there is an existing spawn test that asserts exact positions from a fixed seed, it will need new expected values for x6.